Every MVP contract in the app calls its presenter interface "Preference", and each fragment holds it in a field named mPreference. That reads as if it were a settings or SharedPreferences object, which confuses anyone reading the scan, key list, backup and unlock-record screens. Rename the presenter consistently across all contracts and views, with no change in behaviour.

In ScanFragment the presenter is typed as ScanContract.Preference and stored in mPreference. initView calls start() on it. The confirm dialog calls downloadNetKey(position), and the list click calls onScanClick with the adapter item. The name is simply misleading, because this object is the presenter that setPresenter hands in and not a preferences store. I am renaming the contract's inner interface and not just the field, because the type name is where the confusion starts. That means ScanContract and every other contract (KeyMain, BackupList, KeyUserManager, UnlockRecord) probably change together, along with each presenter class that implements them, likely in the same pass.

Only names change. The order still relies on the presenter's constructor calling setPresenter before initView runs start(), and the position and getItem lookups behave as before. The comments that mention mPreference need updating too, or they will point at a field that no longer exists. The main check is that the project compiles with no leftover references to Preference. Beyond that, opening each screen should still start its presenter and forward clicks and dialog confirmations as it does now.